The Cordova native view plugin has two problems. Creating a native view with a type that was never registered makes the plugin crash on a null dereference, and the JavaScript caller never gets an error callback. Also, destroy, show and hide change Android views directly from whatever thread the Cordova call arrives on, which is usually not the UI thread. That risks exceptions from touching views off the main thread. Unknown types should be reported back to the caller as an error, and view changes should happen on the main thread so hosting apps stay stable.

In the create path, the code already runs inside MainThreadUtil.runOnMainThread. It looks up the builder in NativeViewManager.getRegistNativeViewBuilderMap() by type, casts it to Function, and calls apply right away. If the type was never registered, get returns null and apply throws a NullPointerException. The callback is never answered. I want to pull the builder into a local and check it for null first. If it is null, I call callbackContext.error with a message that includes the type, then return early from the lambda. That way no view is built, nothing is attached to the cordova host, and the JS side learns what went wrong.

destroy, show and hide do their work synchronously in the plugin method. Cordova normally calls plugin exec off the UI thread, so removeView, setVisibility and nativeView.onDestory can run on a background thread. Android expects view changes on the main thread. I'll wrap each mutation, and the success callback, in MainThreadUtil.runOnMainThread, the same helper create already uses, so success is reported only after the change has happened. The map lookup (views.remove or views.get) stays on the calling thread. I capture the View in a local before posting. In destroy this matters: the entry is removed from the map immediately, so a later call with the same id will not find it. Whether the views map is safe to touch from both threads still needs a look.

One gap stays open. If the id is unknown, views.get or views.remove returns null, and these methods still throw before posting. That is a separate fix. Tests should cover three things: create with an unregistered type returns an error, not a crash; show and hide set visibility on the UI thread before success fires; and destroy detaches the view and calls onDestory on the main thread.